Components across the codebase take their clock as `Clock3`, while some of them, such as `PlayerBytesSlotAdapter`, already accept a `TimeSource` as well. Having two clock types means callers may have to supply two objects for the same thing. Every clock dependency, including `LogEventService`'s, should accept a `TimeSource`.

`LogEventService` keeps a public `clock` field typed `Clock3` and takes a `Clock3` in its constructor next to the callback executor and the retry policy. Across the codebase the same idea comes under two names. Some classes already take a `TimeSource`, for example `PlayerBytesSlotAdapter`, and `StreamLengthRequester` imports the type from the same package as before. I am moving everything to `TimeSource` in one sweep rather than wrapping one type in the other, so no adapter layer is left behind. Field and parameter names stay as they are, which keeps call sites that pass by position readable. The constructor's flag logic for picking a channel provider should not be touched.

Anything that reads `LogEventService.clock` or calls the constructor with a `Clock3` has to change too. That probably includes injection bindings that provide `Clock3` and test fakes built on it. I still need to check that `TimeSource` offers every method callers use on `Clock3`. A compile over the whole project is the main check. A unit test should build the service with a fake `TimeSource` and confirm that the same instance ends up in `clock`.